When the mailer is configured to store sent mail over IMAP, each send opens a new IMAP connection and never closes it. Sending many reports leaks connections that stay established on the server. Every stored message should still land in INBOX, and no IMAP connection should remain open once storing finishes or fails.

Right now storeMessage gets an "imap" Store from the session, connects it, looks up INBOX, creates the folder if it does not exist, and appends the message. Nothing ever closes the store, so each call leaves a live connection behind. The early return on a null folder and any MessagingException thrown by exists, create or appendMessages skip cleanup too. The fix is to wrap everything after connect in try/finally and call store.close() in the finally block. That covers the normal path, the null-folder return and thrown exceptions with one close. I keep connect outside the try, so a failed connect never reaches close. The null-folder early return still lets the caller log "message stored", and that stays as it is here. The doc comment has to describe the new lifetime.

A test should run a GreenMail server with SMTP and IMAP, configure the Mailer with PK_STORE enabled and the IMAP credentials, and send three mails. It should check that INBOX holds three messages and that no connections to the IMAP port are left established, read from /proc/net/tcp and tcp6.